In the single-digit bid adapters, the loops that total points and collect non-zero bids call each element `view`, though each one is an `AddSingleDigit` bid, not an Android View. The name misleads readers of RecyclerView code. Loop variables should name what they are: bids.

In `SingleDigitAdapter`, `getTotalPoints` walks `singleDigitList`, logs each digit and its points, parses the points with `Integer.parseInt`, and adds them up. `getBidsNewList` keeps every entry whose points string is not "0". Both loops name the element `view`. Inside an adapter, that reads as a RecyclerView child view when it is really an `AddSingleDigit` data object. I want to rename it to `bid` so it matches what the methods handle. The rename changes no behaviour: same log text, same parsing, same "0" comparison, same returned list and sum.

The same naming shows up in `SingleDigitBulkAdapter` (`getTotalPoints`, `getSelectedBidsList`) and `SinglePanaBulkBidsAdapter` (`getTotalBidsPoint`), so I rename those too and keep the three consistent. Other adapters probably use the same pattern and still need a look. This is a pure rename, so existing behaviour is the thing to pin down. A test should check that the totals and the non-zero filtering give the same results as before.